Interstitial ads are handled by two separate managers: the older per-placement InterstitialManager class and InterstitialManager2, which the app screens actually call. All callers should go through one InterstitialManager entry point, so ad loading and showing live in one place and stay consistent.

The drawer click handler in this MainActivity reads the item identifier as an Int. It calls InterstitialManager2.loadDefaultUnit(activity), then passes navigation to InterstitialManager2.launchPreloadDefaults as a callback wrapping MenuItemIconCoroutine(activity, itemId).update(), and returns false. The same pair of calls appears in the other MainActivity, TrackFragment and BaseNavActivity's up handling, and InterstitialStateListener makes the first of them. InterstitialManager itself is becoming a singleton object extending AdNetwork, which holds the units map and the launch helpers. So every caller can point at that one name, and the separate InterstitialManager2 type no longer needs to be referenced.

Here I only switch the import and the two call sites. The argument order, the navigation lambda and the false return stay exactly as they are. What still needs a look is whether the object exposes loadDefaultUnit and launchPreloadDefaults with signatures compatible with these calls, including the trailing lambda that receives the activity. A test should pin down that a drawer click still starts a load and that navigation to itemId happens only inside the preload callback.